In the radio-button action listener for the max methylation level, the stored value is kept in a field and constructor parameter named just `i`. That makes the handler hard to read and easy to misuse. The value should carry a descriptive name, with behavior unchanged.

The listener holds an int that is both the button identifier passed to `getjRadioButton` and the value handed to `AllTypeBean.setMaxMethylationLevel`. The comments say it is 1 or 100. Naming it `i` makes it look like a loop index. A reader has to trace the constructor call to learn that it is the methylation level the button represents. I'm renaming the field and the constructor parameter to `level` and updating every use inside `actionPerformed`.

This is a pure rename. The comparisons against 1, the exclusive-toggle logic and the re-select-when-clicked-off branch all stay as they are. I considered splitting the value into separate "button id" and "level" fields. But the code relies on them being the same number, so one well-named field is the simpler fit. The constructor's signature keeps the same types and order, so callers probably need no change, though I'll confirm they still compile. Any test should check that selecting 1 or 100 still sets that max level and deselects the other button.